Image loading across the app goes through a project-specific helper with several differently named entry points: with, getFragmentManager, getRequestManager, forFragment and requestManagerFor. Callers get request managers inconsistently. We want every call site to obtain Glide's request manager the standard way, so lifecycle binding is uniform and the wrapper layer stops being needed.

In MainActivity the app-loading icon is fetched by passing FragmentHelper.with(this) to ImageLoader.load, and the result is chained into a RequestListener<Drawable>. Most other callers reach FragmentHelper through other names for the same purpose of getting a request manager. Glide.with already accepts activities, fragments, views and contexts, and it ties the request to the matching lifecycle. The extra indirection only adds names to remember, and its behaviour probably duplicates Glide's. So I replace the import with com.bumptech.glide.Glide and call Glide.with(this) directly, keeping the same scope per call site: the activity here, the fragment in the fragments, and the view or context in the custom views.

ImageLoader's signatures should already accept a RequestManager, so the listener chain here should need no change. I still need to confirm that every FragmentHelper overload returned a RequestManager and not something else. The files not shown also need converting. Once nothing references FragmentHelper, it can probably be deleted. A test should check that the loading icon still loads, and that its failure listener still fires.